The generated data-binding classes, including ValueBinding, do not compile. Each constructor declares a local array of mapped views before calling the superclass constructor, and Java requires that call to come first. They should compile while keeping the same public constructors and view wiring.

Today the ValueBinding constructor stores the result of ViewDataBinding.mapBindings (three slots, no sViewsWithIds) in a local variable. It then calls super with bindings[1] cast to AppCompatImageView. A statement before super is rejected by the compiler, so the class cannot build. The same pattern appears across many sibling binding classes, with different slot counts and with or without sViewsWithIds. All of them need the same fix.

I could call mapBindings inline inside the super arguments, but constructors that pull more than one slot would then walk the view tree several times. Mapping also clears tags, so later calls might not find the views. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] already mapped. The mapping runs exactly once, as an argument expression, and the rest of the body stays unchanged. The public signature with its @Nullable and @NonNull annotations remains intact. A test should inflate the layout and check that imageView comes from slot 1, that its tag is cleared, and that the root ConstraintLayout from slot 0 is handled as before.